When the app is launched under the test harness against the fake backend, the guest account always starts without listings. There is no way to seed it, so screens that show a guest's listings cannot be exercised or captured. I want to be able to hand it a file of listings at startup.

Right now start() gets the application, starts the BackendServer and points the app at it. It then opens the screen named by the "start" system property. Nothing puts data into backend.guest, so any screen that depends on the guest's listings opens empty. The guest object already has addListing, which takes a JSON object, so seeding only needs to read a file and feed it through that. I'll add a "listings" system property that holds a file path, the same way "start" is read. When the property is empty, nothing happens, so existing runs behave as before. When it is set, I'll read the file as UTF-8, parse it as a JSON array, and add each element as an object.

The file should use the same shape the app reads listings in, so fixtures can be copied directly. The seeding has to happen before pointAt and open, because the first screen may fetch listings right away. A missing file or a top-level value that isn't an array should simply throw, and start() already declares Exception. A test should check that a seeded listing appears on the listings screen, and that leaving the property unset still produces an empty guest.